Several H5 pages that the app's entry points need to open (the authority centre, the work centre, 时光易培, learning check-in, the career page, the people-and-post portrait, the survey list, a single survey, and the new QA pages) have no link the app can build. Screens need one place that returns each page's link, already carrying the parameters the pages read about the current user, so they open with the right context.

Among the links this object builds today, I can only confirm the privacy-policy one, which adds an appName parameter to a page under UrlConstant.WEB_BASE_URL's /h5 path. There is also appendURLParam, which LinkUtil relies on to add the parameters every page reads (the user's company and login name). I still need to look over the rest of the object before adding anything. The new pages all sit under the same /h5 path. So the simplest fit is one small getter per page here: it builds the page address from WEB_BASE_URL and passes it through appendURLParam. I prefer this to gluing GlobalH5UrlDefine.wxProtocol and AppEnvConstants.host together by hand, the way the tam and qtk helpers do. That style suits those modules' own paths, while these pages share WEB_BASE_URL and should stay together where the base URL is set once.

The single-survey page also needs to know which survey to show. Its getter takes the id and adds it as surveyId on top of the user parameters, using appendURLDefaultParam just as the privacy-policy link does with appName. An empty id would probably still yield a link with an empty surveyId, so callers should pass a real one. The screens that open these pages still have to be changed to call the new getters. A test should check that each getter returns the WEB_BASE_URL page with the user parameters present, and that the survey-detail link carries the given surveyId exactly once alongside them.